Map generation hangs forever when a stage asks for more rooms than the map can hold, or when no room fits any open door. The generator should stop and return a map with the rooms that fit, so an oversized room target cannot freeze the game.

In MapGenerator, the main loop runs only while numRooms < stage.numRooms. Each pass walks openDoors and tries to attach rooms, and the room count grows only when placement succeeds. Once the map is full, or no room fits any open door, nothing is placed and the loop never ends. There is already a terminate counter with terminateLimit of 20, but the loop condition does not check it, so it does not end the outer loop. I will add a plain pass counter with a passLimit of 100 to the while condition. This bounds the loop however placement fails and leaves the existing placement logic alone. A count of passes without progress would be tighter, but a fixed cap is easier to reason about. I will also update the comment so it says the loop may end with fewer rooms.

For the test, I will take a real stage from main.location.stages, set numRooms to 1000, and run generateMap on a daemon thread. I will join it with a 60-second timeout and assert that the thread is no longer alive. Running it on a thread means a regression fails the test rather than hanging the whole suite. The test needs an extra import of MapGenerator.